The hand-written GraphQL selection objects, such as the one for the exchangeCoinNetworks query, still target the Apollo Kotlin 3 API under the apollo3 package. The project is moving to Apollo Kotlin 4, and these files no longer compile there. They need to build against the new library while keeping the same field names, types and variable bindings, so that query normalization and cache behaviour stay the same.

Today ExchangeCoinNetworksQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It builds each argument with CompiledArgument.Builder, passing a name and a value. In version 4 the package is com.apollographql.apollo.api. The builder no longer takes a bare name. It takes a CompiledArgumentDefinition, built from the argument name, and the value is supplied through .value(...). Changing only the imports would leave the argument construction broken, so both have to change. For "currency" and "transactionType" I wrap each name in CompiledArgumentDefinition.Builder(name).build() and attach CompiledVariable with the same variable name as before. I leave the field name, the list and notNull type wrapping, and __exchangeCoinNetworks exactly as they are.

The same pattern exists in the other selection files: wallet receiving address, coin rating, coin deposit, verification-fields mutation, exchange order, price alert summary, broker order and probably more. They all need the same import swap and builder rewrite in one pass, or the module won't compile. The Gradle dependency and any other apollo3 imports elsewhere probably need a look too. A test should check that the normalized cache key for exchangeCoinNetworks still resolves currency and transactionType from the variables.